The home-page adapter hierarchy names its per-item-type hooks by letter: "create item type A" through "F", with matching bind methods. Nothing in the names says which content each letter is for (audio, picture book, video, header, attachment or anything else). Anyone writing or reading a subclass has to look up the dispatch code to see which hook handles what, which makes mistakes easy. Each hook pair should be named for the content it handles. Behaviour must stay exactly the same, and every adapter that builds on the base must still compile.

BaseHomeChildRecyclerAdapter extends BaseHomeRecyclerAdapter and overrides six pairs of hooks, from createItemTypeA/bindItemTypeA through createItemTypeF/bindItemTypeF. Each create method takes a ViewGroup and a viewType. Each bind method takes a holder and a position. In this class every create returns null and every bind is empty, so it is only a placeholder. The trouble is the letter names. They tell nothing about the item kind. The mapping lives only in the base class's dispatch, so every subclass author has to go and read it.

From how the base class routes view types, I read the mapping as: A is audio, B is picture book, C is video, D is header, E is attach, and F is the catch-all "other". I still need to confirm this in the base class before renaming, because a swapped name would be worse than a letter. The new names follow one pattern: createAudioHolder/bindAudio, createPictureBookHolder/bindPictureBook, and so on. I considered keeping the letters and adding comments, or folding everything into one generic create/bind that switches on type. Comments drift over time. A single switch would undo the per-type structure that subclasses rely on. A plain rename keeps signatures, ordering and behaviour unchanged.

The abstract declarations in BaseHomeRecyclerAdapter and its internal calls must be renamed along with this class, and so must every other subclass that overrides these hooks. Because each override carries @Override, the compiler reports any subclass I miss, which covers most of the risk. I should still search for any non-compiled references to the old names. This class's stubs keep returning null and doing nothing, exactly as before. The same cleanup is going through other files in parallel, for example clearer parameter names in FilterResAdapter and BackButtonHelper, and createRecommendModuleDecoration in the recommend views.

There is no behaviour here to test. A clean build of the whole project is the main check. A useful lasting test would drive the base adapter with each view type and assert that the matching named hook is invoked. That pins the type-to-hook mapping so a future rename cannot silently swap two of them.